The verify-password dialog page no longer builds against the reorganised SDK internals. RequestOptions has moved out of the request package, and the name-based view lookup on the dialog base class has been renamed. The page should compile again and still show the account label and password field as it does now.

VerifyPasswordPage currently imports RequestOptions from com.q1.sdk.internal.request and looks up its views with findViewById, passing resource names such as "q1_tv_account" and "q1_et_pwd". The SDK is being reorganised. RequestOptions now lives under com.q1.sdk.internal.task, and the name-based lookup on DialogViewHandler is being called findViewByName. That name says what the method takes and keeps it clear of Android's int-based findViewById. The other dialog pages (SetPasswordPage2, BindSetPasswordPage, VerifyCaptchaPage and the hint pages) are getting the same updates, so this page has to follow or the build breaks.

I'm only updating the import and the two lookups. I'm not re-resolving ids by hand through ResourceIds, because that would skip the base-class helper the other pages use. Nothing else in bindView changes: the Html.fromHtml label with the black account text, and the confirm handler. Unlike some sibling pages, this page doesn't call revokePermission, so it needs no getString2 change. A check should confirm the page inflates, shows "账号名:" followed by the account, and finds the password field without a null.